In the CPUB comic viewer, turning on the screen rotation lock in Settings saves the choice, but a book opened later does not honour it, and the screen still rotates. The saved lock should keep the viewer in the orientation it opens in, so that a reader who has locked rotation does not get the page turned when the device is tilted.

Today the settings checkbox writes KEY_COMIC_SCREEN_LOCK through Yes24PrefrenceManager, but CremaCPUBMainFragment reads nothing when it builds its view. So a reopened book starts unlocked, and the activity follows the sensor. I will read that boolean in onCreateView, after the title is set and the menu is hidden. If it is true, I call setRequestedOrientation on the host activity with the orientation the configuration reports right now: landscape when it is ORIENTATION_LANDSCAPE, portrait otherwise. Pinning to the current orientation seems better than forcing one fixed orientation, because the reader keeps the view they opened in. An undefined or square configuration falls back to portrait.

The lock only applies when it is on. If the preference is off, I leave the requested orientation alone and do not reset it, so any reset needed when the user clears the lock probably belongs in the settings code and still needs a look. The test should turn on the lock through the checkbox, reopen the book from the shelf, and assert that the new activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT.